When the request-mandob screen opens, it often never centres on the user's current location. This happens when no cached fix exists, because location updates stop right after being requested. The map should move to the user's position once, from either a cached or a fresh fix. After that it should stop following, so the user can pan the map freely.

Right now initLocationEngine requests location updates on the main looper, asks for the last location, and then immediately calls removeLocationUpdates with the same callback. If getLastLocation has nothing cached, the callback receives a null location and returns early. The live updates are already gone by then, so no fix ever arrives and the camera never moves. Simply keeping updates running forever would cause a different problem: each new fix goes through geocoding, sets pickedLocation and animates the camera. That would keep pulling the map back while the user pans it.

So I'll remove the updates inside onSuccess, once a non-null location comes in. Whichever fix comes first, cached or live, ends the updates. If initLocationEngine runs again while an earlier engine is still waiting, I first remove the callback from that engine so the two don't pile up. Something else should probably remove updates when the fragment is destroyed; that still needs a look. A test should check that a null last location still leads to exactly one camera move when the first live fix arrives, and that later fixes don't move the camera.